When Unity asks for the list of downloaded themes more than once, the answer repeats every theme that was sent before and adds the current ones on top. Each request should send each downloaded theme exactly once, however many times Unity asks.

Right now rebuildOfflineList calls checkDownloadedThemes and then walks themes, appending each downloaded, not-downloading theme's values to the '?'-joined static fields (gameObjectName, animPath, numberOfImages, height, width, videoOrCard, songPath) and to savedThemesArray. The class comment says outright that these only grow. Nothing resets them between calls, so a second request builds on the first and every theme appears twice. The tests' setUp nulled gameObjectName and replaced savedThemesArray by hand.

I'll reset all seven fields to null and give savedThemesArray a new JSONArray at the start of every rebuild. The reset goes after checkDownloadedThemes, which has to run first, and before the loop. Nulling the fields keeps whatever empty-field handling the append code already has, probably "first value, no separator". I'll update the comment so it stops saying the fields only grow. In the test I'll drop the manual reset in setUp and instead call loadOfflineThemes twice, clear the messages in between, and assert that the second call's bundle string lists each theme once.